Robolectric tests run one after another in the same JVM, so state the app keeps in static fields carries over from one test to the next. The view-model factory and the settings store both survive this way. Each test should start as a fresh app process, with its own settings and view models, so results do not depend on test order.

Right now Stub.connect only writes the endpoint into app.preferences inside runBlocking. Robolectric builds a new Application for each test, but ViewModelProvider.AndroidViewModelFactory keeps its singleton in the static _instance field. The preferences delegate in ClassicsViewModelKt (the backing field preferences$delegate) also caches its DataStore in an INSTANCE field. So a later test probably gets a factory bound to an earlier test's Application and a DataStore opened on an earlier test's files. Nothing in the public API resets either of these, so I clear both through reflection and set them to null. That is what a new process would do. I put this in newProcess and call it at the start of connect, so every test that sets the endpoint starts clean.

Tests that never call connect still need the same reset. That means AppStartTest has to call Stub.newProcess before it launches MainActivity. It then switches to createEmptyComposeRule with ActivityScenario, because createAndroidComposeRule launches the activity before the test body can run the reset. The reflection depends on private field names, so a library upgrade that renames them will fail loudly rather than silently. A useful check is to run the tests in different orders and confirm each one sees only its own endpoint and screens.